ChatSession exposes the same OkHttp client under three field names (client, httpClient, activeFragments) and the same JSON media type under three (mediaType, jsonMediaType, velocityVector). Request classes pick among them inconsistently. Each value should have one clear name that every request reads.

Right now the secondary constructor copies `second` into `client`, `httpClient` and `activeFragments`, and copies `third` into `mediaType`, `jsonMediaType` and `velocityVector`. The comment above the fields says the request classes read them under these names. They do, but without a pattern. UpdateDisplayName, SetTypingIndicator, UploadAvatar, ApproveWebLink and RespondConnectionRequest read `activeFragments` and `velocityVector`. ValidateSession reads `activeFragments`. ResetPasswordRequest and ResendVerificationCode read `mediaType`, and ResendVerificationCode already reads `httpClient`. `activeFragments` and `velocityVector` are unclear names for an HTTP client and a media type. Having several aliases for one value also invites drift.

I keep `httpClient` and `jsonMediaType`, because they describe the values, and drop the other four fields and their assignments. Every reader then has to move to the kept names. That includes the classes listed above and any others I still need to check, since a missed reader breaks the build. Behaviour should not change, because each alias held the same value. A test should confirm that a request built from ChatSession uses the configured client and carries the JSON content type.